The task detail screen is out of step with the classes it uses. The money-making list's row holder, the Qzone share callback and the app configuration's directory accessor have been reworked elsewhere in the project, but this screen still refers to their old names. So it no longer builds. The WeChat and QQ share buttons in list rows, sharing to Qzone, app downloads and share-image downloads should all keep working as before. Downloaded files should still land in the app's own directory.

Today `onShareWeChatClicked` and `onShareQQClicked` take a `MakeMoneyAdapter.Holder` and read its `taskDetail` map. `shareToQzone` builds a `QzoneListener`. Both download routines build their paths from `AppConfig.getInstance().getDownloadDir()`: one appends the task's `appName`, the other appends "share". These names probably belong to the earlier shape of the adapter, the listener and `AppConfig`. Those now expose `MakeMoneyAdapter.MakeMoneyHolder` with a `data` field, `QzoneShareListener`, and `getAppDirectory()`. Until this activity follows, it doesn't compile.

I'll repoint each call at the new names and keep every surrounding line exactly as it is. I'm not adding shims or old-name aliases in the other classes: that would leave two ways to reach the same thing. Adapting this one caller is the smaller change. The share methods still get the row's task map, now under `data`, and pass it unchanged to `shareViaWeChat(0, …)` and `shareToQQ`. One thing needs a look before I trust this. `getAppDirectory()` has to return the directory that `getDownloadDir()` used to return. The app download joins it with "/" and the app name, and the comment after it relies on that base to stop names such as "../x" from writing outside the download directory. The share download deletes any existing file at that base plus "/share". If the base moved, both would act on a different place.

Other callers of the old holder, listener or accessor probably need the same treatment, and the build will point to them. For tests, I'd check three things. A row's WeChat and QQ buttons should hand over the same task map as before. Qzone sharing should still reach its listener. Both downloads should write under the app directory, and a traversal-style app name should still be refused.